The Q&A list header item uses a date helper and an ARouter extra method that no longer line up with the rest of the app. Its creation time should be formatted the same way as in the other list items. Tapping it should open the Q&A detail screen with the question id delivered as a normal string extra.

Today getCreateTimeText shows "未知时间" when create_time is zero. Otherwise it calls DateUtils.formatDate with style 3. openQAndADetails builds the "/community/QAndADetailsActivity" route and attaches question_id through a method called `a`. That name is unclear, and it probably doesn't match the receiving side, which the other call sites read through ARouter's typed string extras. The other items in this set (ServiceItem, ReplyListItem, OrderStateItem, VisionDocumentItem) are moving to DateUtils.format2 and withString, so I'm aligning this item with them rather than keeping a local variant.

I'll keep the zero check and placeholder exactly as they are, and keep style 3. Only the formatter call changes. question_id comes back from getQuestion_id as a String, so withString fits it directly. A test should check three things: a zero create_time still yields "未知时间"; a nonzero time matches format2 with style 3; and the detail activity receives question_id as a string under that key.